Holding a repeating key, such as volume up on a TV or key 17 on a set-top box, keeps sending codes if the touch ends in a cancel rather than a lift. That happens when a parent view takes over the gesture, and the repeat then runs on with nothing to stop it. On a set-top box set to one of the built-in table brands, a held key also sends a different code from a tap, which is the wrong signal for that box. A held key should stop sending when the touch is cancelled, and it should repeat the same code a tap sends. Tests should cover both.

The long-press handlers start a thread that loops while `mIsLongClicked` is set. `onTouch` clears that flag only on `ACTION_UP`, so a touch that ends in `ACTION_CANCEL` leaves the loop running. On the STB fragment, the repeat loop's case for state 50331651 always goes to `GetIR().Search`. `onClick`, by contrast, sends the GH or TW table code for the last two brand indexes, `GetTotalCount()` and the one after it. The flag is also written on the UI thread and read on the worker thread, so it should be `volatile`. The fragments will handle the cancel like a lift, and the STB loop will send from the tables, as `onClick` does.

In the tests, `keySeventeenRepeatsWhileHeld` already runs a hold-then-lift sequence inline. I'm turning that into a helper, `holdThenEnd`, that takes the ending action, so the lift and cancel cases share one body. It has to count frames relative to the count at entry, because a second hold in the same test starts with frames already captured. It waits for at least two more, dispatches the ending event, and sleeps 1200 ms to allow for the one extra send the loop can make after the flag clears. It then checks that the count does not move over a further 1200 ms. The existing assertion that the first frame's byte 5 is `(byte) 8201` stays between the two holds.

For the STB test I open device type 6, choose brand 8 in the option dialog, and hold key 17 until a cancel. Brand position 8 should probably be the GH table brand. The first frame must equal `ETIR.StudyCode` of the GH entry for "16421", padded to 112 bytes. `Arrays.copyOf` to 112 matches the fragment's copy of the first 110 bytes only if the table entries are no longer than 110 bytes, which is probably the case but worth a check. The test needs an import for `StbData`. Whether `Arrays`, `Spinner` and `AlertDialog` are already imported still needs a look.